The premium offer screen relies on a general shared compat utility to hide or show the system bars when window focus changes. It also assumes the content view is always present when it sets up edge-to-edge insets. The wanted outcome is that the offer screen handles its own system-bar setting and tolerates a missing content view without crashing.

Right now `PremiumOfferActivity` calls `CompatUtils.configureSystemBars(this, isFullScreen)` from its focus-change handling. `isFullScreen` is read from the `StartupFlags.fullScreen` configuration when focus is gained, and is false otherwise. I want the offer package to own this behaviour. So I'm putting an internal `configureSystemBars` in `premium.offer`, built on `WindowCompat.getInsetsController`. In full screen it hides `systemBars()` with transient-by-swipe behaviour, and otherwise it shows them. The call site then drops the `CompatUtils` qualifier and its import. Other users of `CompatUtils` elsewhere probably stay as they are, but that still needs a look.

Separately, the insets setup does `findViewById<ViewGroup>(android.R.id.content).getChildAt(0)` without guarding the lookup. If it returns null, that throws before the existing `cView != null` check can help. A safe call folds both cases into that one null check. A test should pin down two things. First, focus gain with the flag set hides the bars, and focus loss shows them. Second, setup survives a null content view.